The view binding classes, TimePickerBinding among them, look up their layout and child views by hard-coded integer resource ids such as 2131558566 and 2131362888. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. A shift would make a binding inflate the wrong layout or fail to find a view, and nothing at compile time would flag it. The numbers also say nothing about which view they mean, so the lookups are hard to review. Each lookup should refer to its layout and views by resource name, while binding exactly the same views it binds today.

TimePickerBinding inflates its layout through a bare integer and then fills ten fields through ViewBindings.findChildViewById. Before each lookup it sets a local id, and it breaks out of the missingId block at the first lookup that returns null, so that id names the first missing view. All of these ids are literals. The compiler can't tie them to any resource, so a renumbered resource table would leave stale ids in place with no warning.

The fix is to reference R.layout and R.id constants, which needs an import of fr.belsavel.belsavel.R. Control flow, field order and casts stay as they are. Only the values assigned to id and the layout id passed to inflate change. I'm not going to reshape the lookups into a helper or a table. The missingId pattern is uniform across the binding classes, and keeping it means behaviour stays identical and each class can be checked line by line against its layout.

The tricky part is getting the mapping right, and the code comments warn about this. The five LinearLayout fields share one type, the two BelsavelFormTime fields share one type, and dividerView is a plain View with no cast at all. A mistaken name in any of these would still bind without error and quietly put the wrong view in a field. Some names are also unexpected for a time picker. fourthLayout maps to relative_image_labels_container, fifthLayout to relative_image_labels_footer, and primaryButton to field_dialog_action_button. Those same numbers, 2131363325, 2131363580 and 2131363323, also appear in other bindings and map to the same names there. Each name has to come from what the number resolves to today, not from what the field name suggests, so I'll confirm them against the current R values rather than guess. Renaming the ids to something more fitting is a separate task, because the ids are shared across layouts.

The same conversion applies across the other binding classes: RelativeImageLabelsBinding, RadioFormBinding, FieldDialogBinding, ScrollActionsBinding, PauseEditBinding and the rest. Each needs the R import, and a shared id must map to the same name in every file. FieldDialogBinding casts the shared action button id to BelsavelDialogButton while others cast it to BelsavelPrimaryButton. That stays valid only as long as each layout declares its own view type, and I'm not changing it here.

A test should inflate each layout and call bind, and expect no NullPointerException naming a missing id. Beyond that, it should check that the same-typed fields land on the right views. The start and end time fields are the main case, along with the five LinearLayouts and the divider, because no cast would catch a swap among them. A simple way is to compare each field's getId() with the expected R.id constant. The test should also confirm that the inflated root is the view that bind expects.